The parser that builds a Repeater from JSON is named ShapeGroupParser, and its locals are called color, opacity, tr and hd. Neither the class name nor the locals match what they parse: copies, offset, transform, hidden. Readers are misled. Rename the class and its locals to match the data, without changing parsing behaviour.

Today ShapeGroupParser.parse reads the keys nm, c, o, tr and hd, and returns a new Repeater. It fills locals named color, opacity, tr and hd, and passes them to Repeater in that order. The behaviour is right, but anyone looking for repeater parsing would not search for a shape-group name. "color" and "opacity" also hide the fact that c is the copy count and o is the offset. I am renaming the class to RepeaterParser, moving it to match, and renaming the locals to copies, offset, transform and hidden. The keyNames order and the case numbers stay as they are, so no parse path changes. I also fix the comment about defaults to use the new name.

Any caller of ShapeGroupParser.parse needs updating. Probably there is a shape-content dispatcher, and I still need to check that. The test readsRepeater moves to the new class name. It should keep asserting the name "rep", 3 copies, an opacity of 40 on the transform, and not hidden. It should also check that an input with only hd true gives a null name, null copies and isHidden true. The StarShapeParser locals get the same kind of meaningful renaming in the same pass.